The history tests open a history screen by simulating a tap on the home screen's menu. Nothing checks that the tapped entry is a real item in the menu the activity builds, or that the screen it opens shows that entry's title. Tests should catch a broken menu or a mislabeled screen.

Right now `open` calls `shadowOf(main).clickMenuItem(kind)`, which dispatches the item id straight to the activity. It never inflates the options menu `MainActivity` builds, so a menu item that is missing or has the wrong id would still pass. It also never checks what the resulting `History` screen shows as its title. I want the helper to build the real menu by calling `onCreateOptionsMenu` on a fresh `Menu`, find the item with `findItem(kind)`, and hand that actual item to `onOptionsItemSelected`. Getting a plain `Menu` instance is awkward in a test, and making a `PopupMenu` anchored on the decor view and taking its menu is an easy way to get one.

If the id is not in the menu, `findItem` returns null and the selection call probably fails loudly. That is the behaviour I want. After the progress bar goes away, I'll assert that the item's title equals `history.getTitle()`, which ties each kind to its label. The Robolectric `shadowOf` import becomes unused and can go.